The generated Gson enum adapters, DispatchingStage_GsonTypeAdapter and its siblings, size their name/constant maps through a redundant array cast. `Class<E>.getEnumConstants()` is already typed as `E[]`, so the cast only adds noise and may trigger redundant-cast lint warnings. The sizing should read cleanly with no change in behaviour.

The nameToConstant and constantToName fields in DispatchingStage_GsonTypeAdapter are HashMaps with an initial capacity taken from the enum's constant count. The code gets that count by casting `DispatchingStage.class.getEnumConstants()` to `DispatchingStage[]` and then reading `.length`. `DispatchingStage.class` is a `Class<DispatchingStage>`, so `getEnumConstants()` already returns `DispatchingStage[]`. The cast is a no-op, and the extra parentheses make a simple expression hard to read. I drop the cast and read `.length` directly. The capacity stays the same, and so do the map types and how the maps are filled.

The same pattern appears across every generated enum adapter, including PinType, PinDriverType, WaitTimeFeeState, the Trip* adapters, MessagingComponentPayloadUnionType and ScaledOfferAnnouncementOfferSurfaceType. Each gets the identical edit so the adapters stay uniform. The template or generator that emits these adapters probably needs the same fix, or the cast will come back on regeneration; I still need to check that. Since behaviour doesn't change, the useful tests are that everything compiles and that existing round-trip tests still map names to constants and back, including the unknown fallback.